When a user picks "share to third party" from an item's share menu, the send page opens without knowing which app the link is meant for. Users should first choose the app (WeChat, QQ, DingDing, SMS, email). That choice should reach the send page, so it can prepare the share for that channel.

Today handleShareMenu in ShareRedirectorPresenter turns the picked text into a type string and starts ShareSendActivity by class name with just the item and that type. For the third-party entry, nothing records which app the user wants. The presenter is moving to typed class references and a channel argument. It needs a second bottom menu listing the channels, so SlidingMenuFactory gets a builder for it, next to createItemMenu. The channel list is a fixed set of string resources: wechat, QQ, dingding, sms, email. Building it in the factory keeps menu construction in one place rather than inline in the presenter.

Copy-link already has its own entry in the share menu, so showing "copy URL" again in the channel picker would duplicate it. I'll make it optional with a flag and have the presenter pass true. Other callers can probably still use the full list. A test should check the five-item list when the flag is true, six with copy_url last when it is false, and that the clicked item's text reaches openShareSend.